The WeChat share code depends on bare numbers to drive behaviour. The timeline version gate uses a literal hex value. The response handling compares errCode against raw 0 and -2. Some fully qualified class names are repeated even though the classes are already imported, a variable named textObj holds a webpage object, and a few Bitmap locals are declared as null and then assigned on the next line. This makes the success, cancel and version rules hard to check against the WeChat SDK. Please make the code say what it means, with no change in behaviour for callers.

Right now checkSupport gates only shareTarget 1, the timeline. It compares wxapi.getWXAppSupportAPI() against the literal 0x21020001, and anything below that makes the callback get onFail(-4, "current wechat version not support share to timeline"). The response handler looks up the transaction in callbackMap. It then maps errCode 0 to onSuccess, -2 to onCancel, and everything else to onFail(-4, errStr). The mapping itself is right. The trouble is that a reader has to know the SDK's conventions to trust those numbers, and the Javadoc repeats them as bare values too.

The SDK already has names for these values. Build.TIMELINE_SUPPORTED_SDK_INT is the constant the SDK publishes for the timeline threshold. BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL are the success and cancel codes. Using them keeps the comparisons exactly as they are: still a strict less-than on the support API, and still equality on the error codes. I'm relying on those constants holding the same values as the literals, so I'll check that against the bundled SDK version. I'll import com.tencent.mm.opensdk.constants.Build and com.tencent.mm.opensdk.modelbase.BaseResp. Build could be mistaken for android.os.Build, so I'll check that the Android one isn't already imported in this file. I considered defining local private constants instead, but that would only duplicate SDK knowledge and let it drift. The fallback branch still gets onFail(-4, errStr), so codes such as ERR_SENT_FAILED still end up as -4 with WeChat's message.

The Javadoc on checkSupport and on the response handler should name the constants instead of the numbers, so the comments stay in step with the code.

The rest is local tidying. In the web page share, WXMediaMessage and WXWebpageObject are written with full package paths even though both classes are imported. I'll use the short names, and I'll rename textObj to webpageObj, since it is a WXWebpageObject. The empty-url case still leaves mediaObject unset. In the image path and the thumbnail path, the "Bitmap bitmap = null;" followed by an immediate assignment collapses into a single declaration. The null checks after BitmapUtil.compressBitmap and BitmapUtil.getThumbBitmap stay, and so does the -1 failure when the image data can't be decoded.

The same kind of cleanup is happening in sibling files. The test helpers should use ConstantsAPI.Token names for the reply intent's token extra and BaseResp.ErrCode values for the simulated replies. The misspelled createSharCallback becomes createShareCallback. The Weibo frequency field and its elapsed-time variable get clearer names, and the bridge intent extras use the activity's constants. None of these alter behaviour, but all call sites of renamed members must be updated together.

For tests, the existing WeChat round-trip cases already pin the behaviour I care about. A reply with ERR_OK yields {"success":true}. ERR_USER_CANCEL yields {"success":false}. A failure code with "denied" yields error -4 with that message. A second reply for the same transaction notifies nobody, because the entry is removed after the first, and an unknown transaction notifies nobody either. Switching those tests to the SDK constants documents intent without weakening what they assert. It is also worth checking whether any test covers the timeline gate around the threshold. If not, one below and one at the threshold would confirm the strict comparison survives the rename.